Redundant casts are scattered through the UI code. WeightActivity casts WeightTrackerFragment() to Fragment before adding it, and the todo list fragment casts adapter rows to MyTodo. The compiler flags these as warnings, and they make the code noisier. They should go, with behaviour left exactly as it is.

In WeightActivity.initView, addFragment gets WeightTrackerFragment() cast to androidx Fragment. If WeightTrackerFragment already extends Fragment, the cast does nothing, so I can drop it. The androidx.fragment.app.Fragment import then goes unused and comes out too. I'm assuming the fragment's supertype is Fragment and that addFragment in BaseActivity takes a Fragment. I should confirm both, because if the supertype were something else the cast would be doing real work. TodoListFragment has the same pattern with adapter.mDataList[position] cast to MyTodo. That cast is only redundant if the adapter's list is typed to MyTodo, which I still need to check against the adapter.

Nothing changes at runtime: the same fragment goes into fr_container and the same todo fields get updated. No new test is needed beyond the project compiling. Existing checks should still show the weight screen opening with its fragment and todo checkbox changes persisting by id.